The row-binding code in ImageSelectionAdapter is harder to read than it needs to be. It casts the value from the item list to DownloadItem even though the list already yields that type, and it stores each row's check state in a variable with an unclear name. Please tidy both up without changing how rows behave.

When a row is bound, the adapter pulls the item with `items.get(position)` and casts it to `DownloadItem`. The cast is probably redundant because `items` looks to be declared with that element type. I want to confirm the declaration, since dropping the cast only compiles if the list is generic over `DownloadItem`. In the multi-choice branch, the saved state from `getCheckedStates()` goes into a `Boolean` named `je`, which is unclear. Calling it `checked` says what it holds.

I'm keeping the explicit `booleanValue()` call and not moving to a primitive or a default value. The comment there relies on every position having an entry, and a null still fails at the same point as before. Adding a null fallback would change behaviour, which is outside this cleanup. Nothing else in the method changes. Existing adapter tests are enough: title text and restored check state should come out the same.